Tapping a push notification, or receiving a "notify", "enforce_quite" or "enforce_other" message, only works while the app is running. Once the user has backed out of the app, a push does nothing. It does not bring up the first screen, which would log in by itself and reach the main screen. JPush's broadcasts should reach the app whether or not it is running. When the app is already open, a push should still bring the running app forward rather than start it again. Users who get a notification after leaving the app currently lose it silently.

Today the push handling lives in an anonymous BroadcastReceiver field, mPushReceiver, inside ConmunicateService. It is registered in onCreate for JPushInterface.ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED, with RECEIVER_EXPORTED on SDK 33 and above because JPush delivers from its own process. It is unregistered in onDestroy behind the registered flag. A context-registered receiver exists only while the service is alive. When the service is not running, nobody listens, and the push is dropped. That is the failure: after the user leaves the app, a notification never turns into the app broadcast that would start things up.

The fix is a receiver declared in the manifest, so the system delivers to it even when no process of ours is running. I will make it a public static nested class, PushReceiver, because the system has to instantiate it by name without an enclosing service instance. Moving it elsewhere would have been an option, but keeping it next to the service keeps the action mapping in one place. It can no longer use the service's getString or sendBroadcast. So sendAppBroadcast becomes static, takes the receiving Context, and calls context.sendBroadcast, while onReceive calls context.getString. The mapping stays as it is: "notify" maps to R.string.notify, "enforce_quite" to R.string.enforce_quite, "enforce_other" to R.string.enforce_other, and the title goes in the "msg" extra when non-null. With the static receiver in place, the dynamic registration, the SDK check, the registered flag and onDestroy all go away. Keeping both would deliver every push twice while the service runs.

The manifest still needs an exported receiver entry for this class with an intent filter for both JPush actions. I still have to check what category or permission JPush expects there. I also need to confirm what answers the app-level broadcasts when the app is cold. Something must route them to ShowFirstActivity. If that listener is itself a dynamic registration, this change alone won't be enough.

The test should pin both paths. In the running case, push "notify" from the messages screen and confirm the current screen is TestMessageActivity, not a fresh ShowFirstActivity. Then back out until no screen is left, push "notify" again, and wait up to 10 seconds for MainActivity, since ShowFirstActivity logs in on its own.